The unbind and bind view models spell the result type out as fully qualified `kotlin.Result` in their LiveData declarations. This is noisy and reads differently from the other declarations around it. I want these declarations to read as plain `Result` while still meaning Kotlin's standard result type.

In RcUnbindViewModel, `unbindResponse` is declared as `LiveData<kotlin.Result<String>>` and is fed by switching `unbindRequest` onto `CommonRepository.flightUnbindRc`. The qualified name probably exists so there is no doubt about which `Result` is meant, since the project may define or import another type with that name. The sibling view models, FlightUnbindViewModel and RcBindViewModel, have the same pattern, so I'm changing all three together for consistency.

I'll add an explicit `import kotlin.Result` and shorten the declaration to `LiveData<Result<String>>`. An explicit import keeps the type pinned to the standard library even if some other `Result` ends up visible in the package, so this is safer than just dropping the prefix. Behaviour and the repository call stay the same, so there's nothing new to test. A successful compile, plus checking that observers still see `kotlin.Result`, is enough.